When the user picks an audio from the contextual menu, two separate conversions turn the menu entry into an audio, and they disagree: one of them leaves out the program name. The audio should always carry its program name, whichever screen it starts from, and there should be only one place that defines this conversion.

At the bottom of the CalreRioViewModel file there is a top-level extension, ContextualDialogViewEntry.toDomain(), that builds an AudioEntity. It fills every field, including programName from nameProgram, and uses AudioUrlEntity(contentUrl, tfpUrl) for the URL. Another extension with the same signature probably lives in the newsdetail package, and it sets everything except programName. Two same-named extensions on one receiver can resolve to different results depending on imports, and audio built through the newsdetail version has no program name. I keep the newsdetail version as the only one and add programName = nameProgram to it. It sits next to the entry type's consumers, and keeping a copy inside a view model file invites the same drift again.

Once the local copy is gone, the AudioUrlEntity and ContextualDialogViewEntry imports in this file are unused, so they go. The file that converts menu entries imports com.nordetor.ser.presentation.screens.newsdetail.toDomain. Any other caller in the calrerio package that relied on the local copy without an import still needs a look. A test should pin that programName equals nameProgram, and that a non-numeric duration gives an audioLength of -1.